The account settings screen, reached from «Ещё» → «Настройки», has drifted out of step with the rest of the app's UI code. It uses older type names and helpers for the empty remember marker, the state policy, the header, text styles, insets, row weight and alpha. The navigation dispatcher (cases 14 and 28) already calls `showAppScreen`, which does not exist yet. The screen should build against the current shared types and helpers, look and behave exactly as it does now, and open from both navigation cases.

Today `AccountScreen` remembers a holder, which supplies a coroutine scope. It then keeps five form states in one replace group and lays out a fixed header above a scrolling column. Inside that column are the store section, the password change block with its «Пароль изменён» confirmation, a pending-sales row whose label comes from `ColorFactory.plural`, and a logout button. The logout button is dimmed to half opacity while `PendingSalesSync.pendingCount() > 0`. The layout is right. The problem is the vocabulary it is written in. The empty-slot sentinel is typed as `Database`, the policy comes from `EqualityPolicy.structural`, the header is `ComposeComponents.header`, and text styles are built with a raw `TextStyle` constructor and a packed font-size value. Several locals also carry types such as `Alignment2`, `ColorPalette` and `ContainerMeasurePolicy` that probably no longer match what the helpers return. The sibling screens have already moved to `Object` for the sentinel, `TopBarWithBack`, `withInsets`, and Compose's own `MeasurePolicy`, `TextStyle`, `FontWeight` and `Shape`.

The navigation slots for «Настройки» call `showAppScreen(changed, composer)`. I'll add that as a thin entry point that forwards to `AccountScreen`. Renaming the screen would break any other callers, and changing the dispatcher would mean editing code outside this screen.

For the remember logic, I'm typing the sentinel as plain `Object`. The check is an identity comparison against `Empty.VALUE`, so the wider type loses nothing. The holder is created through `Concat.create(ComposerContext.from(composer), composer)`, which mirrors the other screens. The five form states must keep their order and their shared group key 2124808824, because they are read back by position. I'll only swap the policy to `PolicyBox.STRUCTURAL` and leave the sequence alone.

Text styles are where behaviour could quietly change. The old constructor set the font size (15 sp for the success line, 17 sp for the labels) and a weight, and left everything else at its default through the mask. I'm replacing it with `FlexibleFactory.styled(size, weight)` so all three styles go through one helper instead of three hand-packed constructors. I still need to confirm that `styled` sets nothing beyond size and weight. Otherwise colour or line height could shift. The header keeps its arguments "Ещё", "Настройки", `0L`, the 54/20 change bits and the onBack callback. `onBack` has to be cast to the callback type `TopBarWithBack` expects, and the composer has to be adapted. I'm not fully clear why those names are so terse, so I'll check that the cast holds for every caller's `onBack`. The weight modifiers go through the row and column scope objects (`lf0.a`, `Sk.a`). Alpha goes through `AlphaKt.alpha`, and its result and `fullWidthModifier()` are wrapped with `ModifierWrapper.of` so they fit `Modifier2`.

The logout condition appears three times: for the alpha, for disabling the button, and for the explanation text. I'm only touching the alpha call, so all three must still read `pendingCount() > 0`. The pending label also keeps its form: count, plural phrase, then "отправки".

A test should open settings through both dispatcher cases and check that the header reads «Ещё»/«Настройки». It should confirm the logout button is at 0.5 alpha and disabled with one pending sale and fully enabled with none. It should check the pending label for 1, 3 and 5 sales, and check that «Пароль изменён» appears in the positive colour at 15 sp semibold. Typing into each of the five fields across recompositions should also show that no state moves to another field.